The forum account card is written against single-letter method names like d(), c(), a() and b(), on a base class and list-item type that also have unreadable names. This makes the card and its tests hard to follow. The card should use the card library's descriptive API names, such as getChildLayoutId, so the code reads clearly and stays maintainable.

Right now ForumAccountCard extends a base class named a_2 and keeps a list of a type called g. It overrides a() for the header, b() for card setup, c() to rebuild the rows, and a(g, View) to bind each row. It also overrides d(), which picks forum_account_cardwithlist_item_dark or the light layout depending on the theme. Nothing in those names tells a reader what any of it does. My plan is to switch to the named equivalents: CardWithList, DefaultListObject, initCardHeader, initCard, initChildren, setupChildView and getChildLayoutId. The header's field A becomes title. I'm renaming rather than adding wrapper methods, because wrappers would leave both sets of names in use and callers would keep using the cryptic ones.

Any callers of the old names have to move too. That includes ForumTest, which calls card.d() directly. Other cards or helpers that use the same base class probably need a look as well. The test should keep checking the existing behavior under the new name. The dark item layout is returned at first, and after PrimaryBgColor is set to "Dark" the light one is returned. That behavior itself stays the same.